The gold-adding animation can stop short of the real total. When the amount added is not a whole multiple of the per-tick step, the last number shown falls below the correct new balance. The animation should always end on exactly the starting gold plus the added gold.

Today the loop counts `i` from `start_gold` by `add_gold` while `i <= start_gold+gold`, and puts each `i` into `now_gold`. If `gold` is a multiple of `add_gold`, the last tick lands exactly on the target. Otherwise the next step jumps past the bound, the loop exits, and the last value displayed is the highest multiple below the target. The step probably comes from dividing the total over roughly 30 ticks, so a remainder is common.

I'll let the loop run one step further by bounding it with `start_gold+gold+add_gold` and clamping `now_gold` with `Math.min` to `start_gold+gold`. That way the final tick always shows the exact total. I could instead set the value once after the loop, but then the last frame would not go through the same handler post and image cycling. With multiples, or with `gold` of 0, the ticks are unchanged. This still assumes `add_gold` is positive, and how it is computed needs a look. A test should use a `gold` that is not divisible by the step and check that the last `now_gold` equals `start_gold+gold` and never goes past it.